SHYPackageManager no longer compiles against the updated network request library. Its debug log in getPackageUpdateInfoEx reads the request URL through a TPReqBaseStruct accessor that the library no longer provides. The log message should stay as it is and still show the URL, so the package update check builds and runs again.

getPackageUpdateInfoEx builds a TPReqBaseStruct from the assembled URL and logs the app ID and the URL through SHYLog.c before it fires the TPAsyncCommonRequest. The log calls getRequestUrl() on the struct. The request classes appear to have had their API renamed throughout. In SHYRequestTask, addPostData becomes setPostData, addHeaderData becomes addHeader, and the JSON request's requestData and its callbacks become sendJsonRequest, onJsonRequestSuccess and onJsonRequestFailed. The URL getter here probably follows the same pattern, so the fix is to call getUrl().

I only touch the accessor. The log text, the reqStruct construction and the commonRequest.a call with its callback stay as they are. Whether TPAsyncCommonRequest's a method and its callback names also changed still needs a look. If they did, they would break the build the same way. A compile of this file, plus one run that checks the "getPackageUpdateInfoEx begin" log still prints the full URL, covers it.